Opening a document's detail screen without a user passed in crashes when the detail request is built, because the token is read from a user object that may be null. The detail should load for the signed-in user whether or not the caller passes user info.

Right now DocDetailActivity builds the request URL by formatting the api string with docId and reviewType. It then hands userInfo.getToken() to NetUtils.getCFBUrlQuery. The existing comment already admits that userInfo must be non-null and that a missing "PARAM_USER" extra would throw. So the screen's correctness depends on every caller remembering to attach that extra. I'd rather take the token from what the app keeps for the signed-in user, SharedPreferencesUtils.get(mContext, "token"). That ties the request to the current session and not to whatever the launching screen passed. This also drops the crash path, so I don't have to guard userInfo with a null check that would only end in skipping the request.

One thing still needs checking: what SharedPreferencesUtils.get returns when no token is stored, probably null or an empty string, and how getCFBUrlQuery handles that value. The import has to be added. Other uses of userInfo in this class should keep working, and it's worth a look to see whether any of them also assume the extra is present. A test should launch the activity without "PARAM_USER" and with a stored token. It should confirm the request URL carries that token and nothing crashes.